When deleting a status from the viewer, the delete outcome is ignored. If the file exists but cannot actually be removed, the app still says "Status Deleted", returns a result and closes the viewer, which misleads the user. A failed deletion should tell the user it didn't work and leave the viewer open.

Both delete paths in DeleteConfirmListener check exists(), call delete() and discard its boolean. Then they show the "Status Deleted" toast, build the result Intent and finish the activity. So a delete that fails, for example over permissions or storage state, looks exactly like a success. The caller probably then drops the item from its list even though the file is still on disk.

In each branch I'll check the return value of delete(). On false, I show a "Status Not Deleted" toast from the application context and return early. That skips the success toast, the result intent and the finish, so the viewer stays open with no result. I'm keeping the existing missing-file behaviour: no toast, but the result is still set and the activity finishes. I'll add a comment that a failed delete returns no result. A test should cover three cases: an undeletable existing file (failure toast, activity not finishing, no result), a normal delete (success path) and a missing file (result and finish, no toast).